UI tests can read the texts on screen and click by label, but they cannot tell whether a switch or checkbox row is on or off. Tests need to check a toggle row's state by its label, so settings tests can confirm that flipping a toggle sticks.

The test helpers today walk UiNodes.allNodes() and collect own texts. textsOf(node) gathers texts under a node, texts() returns every visible text, and click(label) finds a clickable node by label. None of them look at semantics. So I'll add a query that finds nodes whose subtree text includes the label. It then reads the first SemanticsElement in each node's modifier elements that resolves a "toggleableState" entry of type ToggleableState.

A label matches more than one node: the row and probably its ancestors. Those without a toggleable state drop out through mapNotNull. The rest must all equal ToggleableState(on), so an ambiguous screen fails instead of passing at random. When nothing resolves, the answer is false rather than vacuously true, so a test that polls for a toggle does not pass before the row has appeared. A test should show that true and false both flip after a click, and that an absent label gives false.